The energy consumption screen builds its own throwaway pager adapter inline: an anonymous FragmentPagerAdapter that hands back the fragments from its pages array. The chart screen repeats the same boilerplate. The project already has a shared tab pager adapter, and both screens should use it so that their paging code is written once. Which pages show, and in what order, should stay as it is, and so should the swipe and tab wiring.

In EnergyConsuptionActivity the ViewPager gets an anonymous FragmentPagerAdapter built on getSupportFragmentManager(). Its getItem returns pages[position] and its getCount returns pages.length. The same class, nearly line for line, sits in ChartActivity over its five chart fragments. It has no behaviour of its own, so I want to replace it with the project's MyViewPagerTabAdapter. That gives one adapter to maintain and one place to change paging behaviour later.

MyViewPagerTabAdapter takes a FragmentManager, a titles argument and a list of fragments. These screens have no page titles, because their tabs are RadioGroups driven by the page-change and checked-change listeners. So I pass null for titles and Arrays.asList(pages) for the fragments. Arrays.asList wraps the array without copying, so the order, and with it the index mapping the tab listeners rely on, stays the same.

What I still need to check in MyViewPagerTabAdapter is how it treats a null titles list. If getPageTitle, or its constructor, reads titles without a null guard, it could throw whenever something asks for a title. Nothing in these activities does, but that needs a look. I also need to confirm it still extends FragmentPagerAdapter, and not the state variant, so fragments stay cached the same way. setOffscreenPageLimit(pages.length - 1) is left as it is.

The only import changes are dropping FragmentPagerAdapter and adding the adapter and java.util.Arrays; Fragment is still needed for the array. ChartActivity gets the identical change. A test should confirm each pager reports pages.length items and returns each fragment at its index, and that tapping a tab still moves to the matching page.